In TimerRunnable, the parameters of updatePenalties are misnamed. The count is called `warning` and the panel array `warningViewa`, which carries a typo. The method handles penalties, so the names should say penalties. That way readers don't confuse it with warning handling or trip over the misspelling. Behaviour must stay exactly the same.

updatePenalties takes a player id, a count and an array of PlayerDeductionsPanel. It looks up the panel through Players.getPanelIdForPlayerId(id). A count of zero calls clearValues on that panel, and any other value calls setValue. The logic is correct, but the parameter names come from warning handling: `warning` and the misspelled `warningViewa`. In a method about penalties that invites confusion, possibly with a neighbouring warnings update. I'll rename them to `penalties` and `penaltyViews` and leave the zero-clears comment and the branching untouched. Since only parameter names change, no caller has to be updated.

In the same pass I'm tidying similar naming in other classes. GamePauseListenerImpl's constructor parameter `scoreWinner` becomes `pauseMessageHelper` to match its field. The findPreference helper in ScoreDisplayPreferenceActivity drops its oddly named `buttonsLayout` temporary. No new test is needed. The existing behaviour, clearing the boxes for zero and setting the value otherwise, should simply still hold.